The block in PrintActivity that renders the JSON text into an image and saves it as a PNG uses cryptic local names: a one-letter bitmap and canvas, a stray "paint2", and a misspelled "srting" for the output path. The code is hard to read and review. Give these locals clear, correctly spelled names. The drawing, the on-screen preview and the saved file must behave exactly as they do now.

The block creates a bitmap WIDTH wide and yStart plus 20 pixels per character of json tall. It wraps the bitmap in a canvas and draws each character on its own line with a default Paint, stepping y by 20. It saves and restores the canvas, builds a path to image.png under external storage and prints it. It then puts the bitmap into the imageText ImageView and compresses it as PNG into a FileOutputStream, which is closed in a finally. The trouble is only the naming: b, c and paint2 say nothing, and "paint2" suggests a first paint that doesn't exist. "srting" is a typo and doesn't even say it is a path.

I'll rename them to bitmap, canvas, paint and path. These are standard terms and match the types, so no extra comments are needed. This is a pure local rename inside the block. Nothing outside it refers to these variables, so no other code has to change. I still need to check that the new names don't shadow a field or an outer local of the same name in this method. The save/restore pair and the stream handling stay as they are; changing behavior belongs in a separate change. No new test is needed beyond checking that it compiles and that the generated PNG and the preview look the same as before.